The news detail screens are hard to read in a few places. In NewsDetailsFragment, the branches that fill the view from a Datum or a Data parcel both name their local variable topRecent. That is the same name the TopRecent branch uses, so a reader has to check the declared type to know which model is in hand. There are also needless String.valueOf wrappers around values that are already strings or are only concatenated, plus a throwaway local used only to reach the injection component. Clean this up in the fragment and in the matching activity without changing what either screen shows or does.

In onViewCreated, the fragment checks what getArguments().getParcelable("POST") is an instance of. It then fills contentNews, topImage, newsTitle and tvDate and calls getTinyUrl. Each branch declares a local named topRecent, whether the object is a TopRecent, a Datum or a Data. Nothing breaks, since each is scoped to its own branch, but it misleads a reader. The activity's Datum branch reuses the same name too. I'll rename the locals to datum and data so each one says what it holds. I'm keeping the branch structure and the repeated instanceof checks as they are. Folding the branches into one helper would need a shared interface on the three model classes, and that reaches beyond this cleanup.

Injection currently stores the application in a local called graph, used once, before calling getComponent().inject(this). I'll chain the cast and the call instead. The ordering the comment stresses stays the same: inject still runs before ButterKnife.bind and before any branch that reaches getTinyUrl, which reads apiService.

In the tiny-URL callback, response.body().string() already returns a String, so String.valueOf adds nothing. Dropping it leaves behaviour unchanged. It also doesn't affect the null case: the isSuccessful guard returns early before body() is read, and a null body would throw either way. In the activity's FCM log, string concatenation already turns a null body into "null", so String.valueOf(response.body()) can go without changing the log text.

All of this is naming and redundancy, so behaviour should stay identical. A test should pass a Datum and a Data parcel under "POST" and check that the title, date, content and image load match the parcel. It should also check that getTinyUrl is still called with the parcel's URL in the fragment. It should confirm that a non-successful tiny-URL response leaves tinyUrl untouched.